The people-list popup's members have been renamed, but the list adapter that renders each row still uses the old names. So the adapter no longer matches the popup and the build breaks. The adapter needs to follow the popup's current naming. Rows must render exactly as before: rank numbers, star counts, city and state, presence icons, and the location or distance line. The new popup member names are unclear in places, and "people" now refers to a different list than it used to, so the update must not mix up which list is read for each row.

The adapter's row rendering reaches into the popup for almost everything. It needs the grouped flag, the static test for header rows, the tab title, the full list used to count down ranks on the entries tab, and the current user's id. It also needs the per-position list of person entries, the small presence icon loader and the network check. Each of those except the grouped flag now has a different name on the popup. The other listeners that touch the popup, such as the item and action click handlers and the entries task, are moving to the same names, so the adapter is the piece left behind.

The mapping I'm applying is isHeaderPosition to isEven, tabTitle to groupName, currentUserId to myId, loadIcon to getSmallIcon and hasNetwork to isNetworkAvailable. The subtle part is the lists. Before, entries was the whole list and people was the per-position list. Now the whole list is people and the per-position list is contacts. If I renamed blindly in order, I could turn the old people reads into the new people and still compile, yet read the wrong list. So I'm checking each use by role. The countdown rank on the entries tab takes the size of the full list, so it becomes people.size(). Every get(position) for stars, city, state, presence, user id, location and distance becomes contacts.get(position). The name isEven reads oddly for what is used as a header check. I'll keep calling it exactly as the item click listener does, and treat its meaning as the popup's business.

I considered tidying the logic while touching these lines, but I'm keeping this strictly a rename. The comment above the rank condition says both sides of the OR are true whenever the list isn't grouped. The number is shown only for ungrouped lists, and that structure stays as it is. The comment warning that getCity must not return null stays accurate, since the equals call on it is unchanged. The rank arithmetic stays position + 1 + offset, or size minus position minus offset on the entries tab. The distance stays tenths of a kilometre divided by 10.0 for Km and by 16.09343910217285 for Mi. Mixing behaviour changes into a naming pass would make a rendering regression hard to trace.

Edge cases come down to the two lists being different lengths and orders. On the entries tab the rank depends on the full list's size while the row's data comes from the per-position list, and swapping them would shift every number silently. The current user's row reads its star count from prefs under "stars" rather than the entry, and it is matched against myId. The offline override for the user's own presence depends on isNetworkAvailable() returning false. Presence "1", "0" and "x" each map to a specific drawable, and any other value leaves no icon.

Beyond this adapter, I still need to check that every remaining caller of the popup uses the new names. The PopupGroupView class itself must expose contacts, people, groupName, myId, grouped, offset, prefs, context, getSmallIcon, isNetworkAvailable and the static isEven. A compile will catch missing names. It won't catch a list read under the wrong role, which is why the role-by-role check matters.

A test should pin the entries-tab countdown against a full list larger than the per-position one, and the plain 1-based rank with an offset. It should also cover the own-user star count coming from prefs, and each presence value producing the expected icon, including the offline override with no network. The location suffix should differ between the stars-received or stars-latest tabs and the stars-given tab. Finally, a distance of 125 should render as 12.5 Km with the matching miles value.